When a listening-and-speaking test is finished but never submitted, its stored record has no answer code yet. The background grading service picks such a record up and grades it, but its graded answers never reach that record, and when the service is done the record is not removed either. The stale entry stays in the local database, and the next poll can keep finding the same ungraded record. The service should write the graded answers back into the exact record it loaded and then remove that record once grading ends, whether it ends by showing or by hiding content.

At the moment `ListenSpeakService` keys everything on `recordKey`. After grading, `saveAnswer` serialises `questionPagerModel`, URL-encodes it to match the decode in `loadQuestionData`, and hands it to `LocalDataUpdater.setAnswerInfo(recordKey, ...)`. Both `showContent` and `hideContent` then clear `loaded` and call `deleteAnswerDbRecords(recordKey)`. A record left unsubmitted has an empty answer code, so `recordKey` probably does not identify its row. The update and the delete then miss it, and the row stays as it was.

Instead of lookups by key, I will work from the `record` object that `loadQuestionData` already holds. In `saveAnswer` I set its `answerInfo` to the encoded JSON and write it back through `RecordDao.insertRecord`. That should land on the same row, matched by user, paper, answer type, work and version rather than by the empty answer code. I still need to confirm that `insertRecord` really replaces the existing row on those fields and does not add a second one. For the cleanup, both `showContent` and `hideContent` delete by `uCode`, `qCode`, `answerType`, `version` and `workId` taken from `record`. `record` is nullable, so the calls use safe access, and `LocalDataUpdater` is then no longer used here. `processQuestionData` still runs after the save.

The test inserts an unsubmitted record through `RecordDao` with a user code, a paper code, a book type, an answer type, a version, an empty work id and a small JSON answer payload. It then calls `loadQuestionData` and `saveAnswer(null, null, null)`. It asserts that the latest record of that user and book type now holds URL-encoded JSON, which begins with `%7B`. After `hideContent`, it asserts that no such record is left. Together these show that the save reaches the loaded row and that the delete removes it.